Several screen slots and flat screen functions have names that say something else than what they are. The dismiss button labels are called "icons", the Explore tab is called gameEditor, and the account page is called HomeScreen. Rename them so readers and callers see what each one renders.

CommentSectionLambda passes GameScreensKt.actionIcon and GameScreensKt.secondaryActionIcon as the content slot of y0_2.f in kinds 7 and 8. Those values are RowScope lambdas that render Text of R.string.cancel and android.R.string.ok. Their own doc comments call them dismiss button labels, so "icon" misleads. I'll rename them to dismissLabel and secondaryDismissLabel where they are declared, and point this class's two call sites at the new names. The StateAction keys (18 and 17), the flags 805306374 and 510, and the else branch that calls composer.R() all stay as they are.

The same cleanup renames gameEditor to exploreTab and HomeScreen to accountPage. Those touch ReportLambda, ConfirmDialogAction, the GameScreensFlat alias and the import alias in app.screens. I also need to search for any other remaining references to the old names. Nothing changes at runtime, so the check is that everything compiles and the dialogs still show Cancel and OK.